Image loading in the conversation UI goes through an in-house StyleProvider wrapper around Picasso, both as a static accessor and as an injected dependency. This indirection adds nothing over Picasso's own singleton, and it makes the code harder to follow. The goal is for DrawableResolver and the message views to load URLs straight through Picasso, with the same placeholder, error and circle-crop behavior as today.

In DrawableResolver, three methods build a RequestCreator from StyleProvider.get().load(url). They are the placeholder-resource variant, the placeholder-drawable variant and the circle-transformed variant. Each then attaches placeholder and error images when one is given. The wrapper only hands back something that loads a URL into a RequestCreator, so Picasso.get().load(url) does the same job. I'll import com.squareup.picasso.Picasso and switch all three call sites. The early returns for a missing URL, the placeholder/error chaining and CircleTransformation all stay as they are.

This can't be done in one file. StyleProvider is also a constructor parameter and a field type across the view holders (BubbleMessageViewHolder, TextBubbleViewHolder, WidgetBubbleViewHolder, SystemMessageViewHolder, AvatarMessageViewHolder) and IllustrationView, and ConversationHeaderView calls StyleProvider.get() directly. ConversationPresenter passes StyleProvider.getInstance() into them. These have to take Picasso, ConversationHeaderView has to call Picasso.get(), and the presenter has to pass Picasso.get(). Whether StyleProvider can then be deleted still needs a look for any remaining users. A test should confirm that placeholder and error drawables are still applied and that the circle transform still runs for avatars.